When a time-remap effect has no keyframe array, parsing throws instead of returning a usable result. Also, every non-final keyframe gets an end value of zero instead of the next keyframe's start value, so interpolated remapped time is wrong between keyframes.

Today the parser reads the effect's "v" object and calls optJSONArray("k"). When "k" is missing or is not an array (probably a static, non-animated value), that returns null, and the next call to length() throws. It then walks the keyframes backwards. Each keyframe's endFrame comes from the following keyframe's startFrame, carried in a local. But endValue is hard-coded to 0. So every segment except possibly the last interpolates toward zero instead of toward the next keyframe's value. The final keyframe is handled separately under i == len - 1. Its comment says it uses its start value as its end value, so I leave that branch as is.

The fix mirrors the existing endFrame pattern. I carry an endValue local, assign it to each keyframe, then update it from that keyframe's startValue before moving to the earlier one. For the missing array I return the timeRemap object early, which matches how it would look with no keyframes. Whether callers cope with that object having no keyframes still needs a look. Tests should cover a JSON with "k" absent (no exception) and a multi-keyframe case where each keyframe's endValue equals the next keyframe's startValue.